Several helper classes that work for the golf screens keep a back-reference to their owning fragment in a field named `provider`. The name is misleading. The object is a `GolfSpecialFragment` or a `GolfOrderFragment`, and it is used as the fragment itself, for example as the loader callbacks. A reader could think it is a content provider or some factory. The reference should be named after what it is, consistently, in the row binders, the sync receiver and the filter click listener. While touching the order binder, the needless cast on the loaded course should go too. Behaviour must not change.

Right now `SpecialRowBinder` stores a `GolfSpecialFragment` in a field called `provider` and assigns it from a constructor parameter of the same name. Every binding branch does the same thing. It reads a golf course id, either from `colIdx` or by column name via `GolfCourseDao.Properties.Id`. Then it queries `provider.getDaoSession().getGolfSpecialDao()` for the specials matching that course id. `SpecialSyncReceiver` and `FilterClickListener` hold the same field and call `provider.getLoaderManager().restartLoader(0, null, provider)`. So the "provider" is passed as the loader callbacks, which shows it really is the fragment. `OrderRowBinder` uses the same name for a `GolfOrderFragment`. Nothing is provided in any sense; the name just obscures the ownership.

I'll rename the field and the constructor parameter to `fragment` in all four classes and update every use. In `SpecialRowBinder` that means the four queries against the special DAO. I considered narrower types or an interface exposing only `getDaoSession` and the loader manager. That would be a larger design change, though, and the receiver and listener need the fragment itself as the `LoaderCallbacks` argument. A plain rename is the honest fix. In `OrderRowBinder` I'll drop the `(GolfCourse)` cast around `getGolfCourseDao().load(...)` and the now-unused `GolfCourse` import. This assumes the DAO's `load` already returns a `GolfCourse`, which I should confirm before removing the cast.

The fields are package-private, so I still need to search the package for any other code reading `.provider` on these classes. Constructor call sites are unaffected because they pass arguments by position. No logic changes: the column lookups, query conditions and loader id 0 stay identical. Tests only need to confirm that everything compiles and that the existing bindings and the loader restart on `action_sync_course` and on filter clicks still behave as before.